The EMF model classes for map entries, list elements and variable values hardcode their structural feature IDs as the literals 0 and 1. This happens in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the feature IDs the package defines, so the code is hard to read. If the metamodel's feature order changes, or a feature is added, the numbers silently fall out of sync, and listeners get the wrong feature or reflective access hits the wrong field. The implementations should refer to the package's feature ID constants, as normal EMF code does.

In MapEntryValueImpl, `key` is feature 0 and `value` is feature 1, written everywhere as bare integers. They appear in the ENotificationImpl constructors for RESOLVE and SET and in the `EOPPOSITE_FEATURE_BASE - n` argument to eInverseAdd/eInverseRemove. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern holds in MapEntryImpl, ListElementImpl (value 0, index 1) and VariableValueImpl (value 0). Today these numbers probably match the package, so behaviour is right, but only by coincidence of ordering.

The root problem is duplication of knowledge. The feature ID is defined once in the package interface, ContextPackage for MapEntryValue, ListElement and VariableValue, and ExpressionPackage for MapEntry. Each impl copies that ID as a literal. If the ecore is reordered, or a supertype gains a feature, the package constants regenerate but these literals do not. A notification for `key` would then report some other feature, and eGet(0) would return the wrong thing. The `EOPPOSITE_FEATURE_BASE - n` values would also be wrong, so the opposite end would be told about the wrong reference during inverse handling.

I will replace each literal with the matching constant: ContextPackage.MAP_ENTRY_VALUE__KEY and MAP_ENTRY_VALUE__VALUE here, and the analogous LIST_ELEMENT__VALUE, LIST_ELEMENT__INDEX, VARIABLE_VALUE__VALUE and ExpressionPackage.MAP_ENTRY__KEY/VALUE in the sibling classes. The code then reads like standard EMF-generated code. Switch labels must be compile-time constants, and static final int fields on an interface qualify, so the case statements stay legal. One alternative is to look up feature IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That is heavier, and it cannot be used in switch labels, so constants are the right choice.

VariableValueImpl extends ContextInhabitantImpl, so its feature IDs are offset by whatever the supertype declares. I need to check that VARIABLE_VALUE__VALUE really equals 0, as the current literal assumes. If it does not, the present code is already wrong and this change fixes a real bug rather than only tidying. The same check applies to any other class in the set with a non-EObject supertype. I also need each file to import the right package interface, or to already sit where it resolves.

The other impl classes listed above need the same treatment. Anything else using bare IDs in reflective or notification code should probably be swept at the same time, so the convention is uniform. The remaining cases in eGet/eSet/eUnset/eIsSet for `index` in ListElementImpl must be updated too, not just the value feature.

A test should pin the behaviour, not the source text. Attach an adapter to a MapEntryValue, call setKey and setValue, and assert that notification.getFeature() is the KEY and VALUE EReferences from the package. Also assert that eGet on each package feature returns what was set, and that eUnset/eIsSet act on the intended field. For a class with a supertype, such as VariableValue, that test matters most, because it would expose any existing offset mismatch.